When the "gifting from" sheet is reopened, the photo the sender picked and uploaded earlier is no longer shown, even though the name and business fields come back with their saved values. Anyone editing the sender details has to pick and upload the image again, or risk saving without it. The screen should start from the saved local image, image URL and key, so reopening it shows what is already there. Separately, each image upload leaves a permanent observer attached to the upload's work status after the work has finished, which leaks across repeated picks.

Right now the screen seeds fromName and businessName from viewModel.from, but localImageUri, uploadedImageUrl and uploadedImageKey all start as null. Since the url and key only change when an upload succeeds, reopening the sheet and saving without a new pick probably loses the image the sender already had. The fix is to seed these three from from.value the same way as the text fields, using localImageUri, imageUrl and imageKey on the saved value. That keeps one consistent rule: the initial value comes from the saved state once, inside remember, and later changes to viewModel.from do not refill them while the screen stays composed. I'll update the comment about the url and key so it says they start from the saved value and change only on a successful upload. A new pick still leaves the previous url and key in place until its own upload succeeds, and that stays the same.

The second problem is the upload callback. It calls workManager.observeForever with a lambda, and nothing ever removes it, so every pick adds an observer that outlives the work. A lambda can't refer to itself to remove itself, so I'll turn it into an explicit Observer<WorkInfo> object. Inside onChanged I keep the same when on the state, then call removeObserver(this) once it.state.isFinished. That covers SUCCEEDED and FAILED, and also CANCELLED, which the when may not handle at all. ENQUEUED, RUNNING and BLOCKED still fall through, so the spinner behaviour is unchanged. Tying removal to a DisposableEffect would also stop a pending upload's result when the sheet closes, which isn't what I want here.

Tests should check that reopening the screen with a saved from shows the saved image and keeps its url and key. They should also check that after an upload finishes, the work status LiveData has no observers left.